The context-menu list editor fragment is written against opaque framework names: a base class called v_2, lifecycle hooks named t and v, and calls like K(), h(), y0 and i. It is nearly impossible to read or maintain, and the class doc even refers to "t". The screen should use the standard AndroidX Fragment and RecyclerView API, with the same behaviour as before. That behaviour is: the adapter is built on create from componentName, options menu support is on, and the list shows vertically with its item decoration.

Today ContextMenuListFragment extends v_2 and overrides t(Bundle) and v(LayoutInflater, ViewGroup). From how they are used, these are probably onCreate and onCreateView. Inside t it calls K() and h(). Judging from the sibling fragments, these probably mean setHasOptionsMenu(true) and getContext(). After that it builds a ContextMenuDragAndDropAdapter from componentName. In v it inflates the layout and gives the RecyclerView a LinearLayoutManager built with only an orientation of 1. Then it calls y0 and i on the adapter's recycler view with the ListItemDecoration. These are most likely removeItemDecoration and addItemDecoration. The remove-then-add order keeps the decoration from being attached twice.

I'll switch the base class to androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. onCreateView gains the savedInstanceState parameter so it really overrides the framework method. Without that, the framework would never call it. K() and h() become setHasOptionsMenu(true) and getContext(). The decoration calls become removeItemDecoration and addItemDecoration in the same order. The public LinearLayoutManager has no constructor that takes only an int. So I'll use the (Context, orientation, reverseLayout) form with getContext(), 1 and false. That gives a vertical layout that is not reversed. The doc comment now names onCreate in place of t. The rule that componentName must be set before onCreate still applies.

The same cleanup is happening in SoftkeyListFragment and QuickToolsEditorFragment, and in the call sites elsewhere that used the short recycler names. Whoever creates this fragment and sets componentName probably still needs a check, so it keeps setting it before onCreate. A test should pin down four things. The adapter is built from componentName at create time. The RecyclerView gets a vertical, non-reversed layout manager. Recreating the view leaves exactly one decoration instance attached. The options menu flag is set.